Zero-argument callbacks in this module are typed against a local interface, Action2, instead of Kotlin's standard zero-argument function type. Because of that they cannot be passed directly to Kotlin and Compose APIs that expect one. SynchronizedLazy and its callers should accept standard Kotlin lambdas, so no adapter layer is needed.

Today SynchronizedLazy holds an Action2 initializer. It uses double-checked locking with itself as the monitor. It reads the volatile value, then re-checks it against BrushFactory.UNINITIALIZED under the lock, and only then calls initializer.invoke() and stores the result. Related implementers are inconsistent about the name of their single method: FlushAction, TitleUpdateAction and DeferredAction3 use run(), and ProgressValueSource uses get(). Action2 is also used as a parameter type in StoreAccess.resolve, CacheHolder and ViewEventAdapter. That ties everything to a private interface that kotlin.jvm.functions.Function0 already covers.

The fix is to retype the field, the constructor parameter and the local inside the lock as Function0. The locking and null-check logic stays the same. I am not wrapping Function0 in an Action2 adapter, because that would keep two parallel types. Every implementer has to switch to Function0, and those using run() or get() have to rename that method to invoke(). InstantNow should probably extend kotlin.jvm.internal.FunctionReferenceImpl instead of FunctionReference. ContinuationState3's flow field also becomes Function0. A test should confirm that the initializer runs only once when several threads read the value concurrently, and that later reads return the cached value.